The Shorts music controller crashes when a remix track's display data has a title with no text runs. After the player is released on teardown, it also still treats that track as initialized. Missing titles should be tolerated, and released players should no longer count as ready.

When building a track from the remix source's display data, the code falls back to TitleInfo.DEFAULT_INSTANCE if the title is null and then reads runs.get(0) unconditionally. A title whose runs list is empty, probably including the default instance, throws an index exception and aborts track building. I will read the runs list once and set trackBuilder.title only when the list is non-empty, so the title keeps whatever value the builder already holds. I prefer this to substituting an empty string, because it changes nothing else about the builder's state. The mediaInfo fallback stays as it is.

Separately, the teardown loop releases each player but leaves d.initialized true. Any later check would then treat a released player as usable. Clearing the flag right after release fixes that.

Tests should cover an empty or missing title completing without an exception, and initialized reading false after teardown.